In the apply-refund screen, the image picker is set up with a bare number for its selection mode. A reader cannot tell that this means multi-select without knowing the library's internals. The call should state its intent plainly so it stays readable and harder to break by accident, with the same behaviour.

In ApplyRefundActivityVM, the gallery is opened through PictureSelector with selectionMode(2). The comment above the call says users may pick several images, keeping the total within 8, and maxSelectNum(8 - imageCount) enforces that. So the 2 has to mean multiple selection. As a bare literal it hides that intent. It would also silently mean something else if someone "tidied" it to 1, and that would quietly cap the user at one image.

The picture library already ships named constants in PictureConfig, and PictureConfig.MULTIPLE is the multi-select value. Using it is better than adding a local constant in this view model: it ties the call to the library's own definition. I should still confirm MULTIPLE equals 2 in the library version we depend on, so behaviour doesn't change. The only other edit is the PictureConfig import. Nothing else in the builder chain changes. A test, or a manual check, should confirm the picker still allows several images up to 8 minus those already chosen.